The base activity no longer builds against the reworked app-version model and settings store. The new-version broadcast handler reads the version number and update text directly off the version object. The two forced-logout paths (account logged in elsewhere, account removed) call a settings reset that no longer fits. The update dialog should keep comparing the server version with the installed one and showing the update notes. Both logout paths should still wipe the stored login state, delete notifications and return the user to the login screen.

When ACTION_NEW_VERSION arrives, BaseActivity takes a RespVersion.Version from the intent. It parses version.version_no with Integer.valueOf to compare against PackageUtils.getPackageVersionCode, and it puts version.version_info into the AlertDialog message. RespVersion.Version now extends a shared VersionInfo entity and implements Parcelable. Its Parcel constructor and writeToParcel go through setVersion_no/getVersion_no and similar accessors, so the data is read through getters, not public fields. I switch both reads to getVersion_no() and getVersion_info(). The comparison and the dialog text stay as they are.

The connection-conflict and account-removed branches call AppConfig.getInstance().clear(). AppConfig's full reset is now probably clearAll(), and I call that in both branches. I still need to look at AppConfig and confirm that clearAll() wipes at least what clear() used to, meaning the token and the user fields. Otherwise a forced-out user could come back with stale session data. The rest of each branch stays the same: deleting Notify rows, closing all activities and starting LoginActivity. Other callers of clear() or of the old Version fields across the project probably need the same change, so I will search for them.

Tests should cover three things. First, a Version written to a Parcel and read back keeps version_no and version_info, because BaseActivity only ever sees the unparcelled copy. Second, the dialog message uses the update notes from that copy. Third, each of the two HX broadcasts leaves AppConfig empty and the Notify table cleared before LoginActivity is launched.